Several activities and helpers have field, method and class names that give no hint of what they hold or do. Examples are a field called aaa for the URL of the image currently on screen, and a query-parameter class named after an unrelated refund call. Readers have to trace each use to work out what it means. Rename these so the names describe their contents, and leave the behaviour unchanged.

In BlkBannerActivity the field aaa holds the URL of the page now displayed. The doc comment above it already says this. It is set in onPageSelected and once after setCurrentItem(position), and the lookdown click handler passes it to DonwloadSaveImg.donwloadImg. The name carries no meaning, so I'm calling it currentUrl. BlkBannerChatActivity has the same aaa field for the same purpose, and it should get the same name so the two viewers read alike. I'm doing a plain rename rather than deriving the URL from mViewPager.getCurrentItem() at click time. Deriving it would change when the value is read and is a separate change from naming.

This is a rename with nothing else touched. All three uses inside the file have to change together, or it won't compile. The field is package-private, so I also need to check whether anything else in the package refers to aaa. The related renames in other classes follow the same rule: searchKeyword, QueryCalendarParameter, IMAGE_SUFFIX and so on. No new logic is needed. A test, if anyone writes one, should only confirm that the download button still gets the URL of the page selected last, including the first page shown before any swipe.